The presenter for publishing a question has had its fields renamed. The service fields (error handler, application, image loader, app manager) drop their "m" prefix, and the media list and media adapter fields now have different names. Its members injector still writes to the old names, so the module no longer builds and the presenter cannot receive its dependencies. The injector needs to fill the presenter's current fields with the same objects as before, so that injection keeps working without any change for callers.

Each static inject method in the injector writes its argument straight into a field on the PublishQuestionPresenter instance: mErrorHandler, mApplication, mImageLoader, mAppManager, localMediaList and publishAllAdapter. The presenter now declares these as errorHandler, application, imageLoader, appManager, displayMedia and mediaAdapter. The old assignments point at fields that no longer exist. The fix is to change only the left-hand side of each assignment so it names the current field.

I am keeping the public surface of the injector as it is. The method names stay, such as injectMErrorHandler and injectLocalMediaList, and so do the parameter names. Whatever calls these methods then needs no edit. I also leave the @InjectedFieldSignature strings alone, even though they still carry the old field names. Whether anything reads those strings and expects them to match the field names probably needs a separate look. Behaviour does not change. There is still no null check, and the list is still stored by reference with no copy. The existing comments about that stay accurate. The renamed fields must remain non-private and in the same package, or the direct writes will not compile.

The injectors for the other publish and VIP presenters need the same kind of edit, and each one needs its own check. For each target field, I have to confirm that the type matches the value being injected. For a test, I would inject a PublishQuestionPresenter with distinct mocks and assert that each renamed field holds exactly the instance passed in. The test should cover displayMedia being the very same list object, so that later changes to the list show up in the presenter.